The task status line in ComposeLambda gets its text from bare numeric resource IDs such as 2131624535 and 2131624532. A reader cannot tell which message goes with which branch (in progress, finished, no result, failed), and the numbers can silently point at the wrong string if the resources are renumbered. Each status lookup should instead name the string it means, so the code is readable and stays correct across builds. This is the same cleanup being done for the other screens.

In this lambda each status branch follows the same shape. It draws an icon and a spacer, opens a replace group, formats a string with ReportUtils.formatted using taskId2 as the only argument, closes the group, and passes the text to StatusLine.text. The failure branch is slightly different. It uses errorMessage when present and only falls back to ReportUtils.string with a resource ID when errorMessage is null. All four lookups pass raw integer literals, and those are tied to one generated resource table.

The fix is to swap each literal for its named R.string reference. Going by the order of the branches, those are task_status_in_progress, task_status_finished, task_status_no_result and task_status_failed. I'll keep the call sites, argument arrays and group start and end calls exactly as they are. That way the composition structure doesn't change and only the identity of the resource becomes explicit. I could add local constants or an enum that maps status to resource. That would be a larger change for no gain, and the sibling files use plain R.string references, so I'll stay consistent with them.

Other things need checking.
- This file has to resolve R. Some sibling files gain an import of com.example.client.R, so this one probably needs the same unless it already has it.
- Those four names must exist in the string resources.
- The three formatted strings must take exactly one format argument.
- The failed string must not need an argument.

A test should render each status and check the text. In progress, finished and no result should each show their message with the task id. Failed should show errorMessage when given and the failed text when it is null.